The "reload all" action does not refresh every list. The third table and the address list keep showing stale rows until they are reopened. Reload all should refresh every list in one go, in a fixed order. As now, the first failure should stop the rest and be shown to the user.

Right now the listener reloads the data and then calls the follow-up reloads inside one try block. Those include AppContext.reloadDispatches, reloadStazky and reloadPersons. Any exception skips whatever is left and pops a MessageBox titled "Sanitka.info". The third table and the addresses are never reloaded there. That probably matters more now that code lists can be imported into the open file, since the user expects reload all to show the imported rows. I will append AppContext.reloadThirdTable and AppContext.reloadAddresses at the end of the same try block. The class comment will then describe six lists instead of four follow-up updates.

I considered giving each reload its own try/catch so that one failure would not block the others. I am not doing that, because the documented contract is that the first failure stops the sequence. Putting the new calls last keeps the existing order and its failure behaviour unchanged. It does mean an error in reloadThirdTable leaves the address list unrefreshed, while the earlier lists are already updated. The name reloadThirdTable is unclear, and I still need to confirm that both methods exist in AppContext and are safe to call on the UI thread. A test should run the action and check that all six lists refresh in order. It should also make reloadThirdTable throw, then check that reloadAddresses is not called and that the message box appears.